The mediation core's error type for failed ad loads is called `AdError2`. The name is unclear and is easily confused with each network SDK's own `AdError`, as in the Facebook-style adapters. Give it a descriptive name that says it reports a load failure, and update every load callback and adapter consistently.

Right now every adapter builds an `AdError2` from a message and an integer code and passes it to the failure method on its load callback. In this AdColony interstitial adapter that is `onLoadFailed`. It uses -2 for a no-fill and -1 when `AdColonyManager` is not initialized. The "2" suffix says nothing about what the type means. In adapters that also import an SDK `AdError`, the type has to be fully qualified to avoid a clash, which makes the code harder to read. Since the type is only ever passed to load-failure callbacks, I'm renaming it `LoadError`. A type alias or a subclass would keep both names alive, so I'm doing a straight rename instead.

This is a pure rename. The messages and codes stay the same, including -2 vs -1 here and the banner adapter's -1 for no-fill. Every callback interface signature has to change together: `AdInstance`, `AdProvider`, `ActivityAdapter`, `BaseNativeAdapter` and `BaseOfferWallAdapter`. So do all the network adapters and the class file itself. Callback implementations elsewhere probably need a look too. A compile of the whole project, plus a test that asserts the code and message delivered on no-fill and on not-initialized, pins it down.